In the workout history list, the duration shown for a finished workout is wrong on devices outside UTC. In São Paulo, for example, an hour-long workout is off by the zone offset. The duration should show only the time between the workout's start and finish, whatever the device's time zone.

The adapter takes the finish time minus getDataInicio() and passes that elapsed millisecond count to utils.formatHoraMinuto. That formatter treats the number as an instant in the device's default time zone. In America/Sao_Paulo the 45-minute example (2,700,000 ms) is rendered as the wall-clock time of that instant in the local zone, not as 00:45. The formatter's zone is the cause. The subtraction itself is fine.

The smallest fix is to set formatHoraMinuto to UTC before formatting the duration, and to update the comment to say that 2,700,000 ms shows as 00:45 in UTC. The formatter lives on utils and is probably shared, so I need to check whether any other caller relies on it showing local clock times. If one does, that caller may need its own formatter. A duration of 24 hours or more would still wrap, but that is not a realistic case for one workout. The test should set the default zone to America/Sao_Paulo, record an hour-long workout, and check that the row reads "Duração: 01:00;".